Across the activities, calls that pick an animation's repeat mode, a navigation screen, a sound type, an app-spot delay, an intent extra key or an API-level cutoff pass bare literals such as 1, -1, 0, 500L, "auto" and 16. A reader has to open the receiving class to learn that 1 means "play once" or that 0 means the home screen. The same values are repeated in several files and can drift apart, and a typo gives no compile error. The calls should state their intent by name, and behaviour must stay exactly the same.

Right now MainActivity calls playAnimation with a literal 1 as the repeat argument from onNewIntent, onResume and onTouch. It builds Navigation with 0, starts each AppSpot with 500L and reads the intent extra by the raw key "auto". The talk branch calls soundBaseFX.play(1, -1, false). It checks Build.VERSION.SDK_INT < 16 in two places, once to hide inappgame1 to inappgame3 and once to choose between AppList and FrameWall. The game activities have the same pattern. They call frameAnimation.play with 1 or -1, pass Navigation indices 1 to 4, and compare against bare case labels in GameButterflyActivity. Navigation itself repeats the API 16 check.

Nothing is broken at runtime. The problem is that the meaning lives only in the receivers. From FrameAnimation.play(x, -1) in the Dance, Fight and Train listeners, plus the comment about animations replaying, I gather that 1 means play once and -1 means loop. The Navigation index is a screen id. Home is 0, then Dance 1, Butterfly 2, Fight 3 and Train 4. For soundBaseFX.play, the first argument looks like a sound type and -1 probably means "pick at random". I still need to check the SoundBaseFx source to confirm those names before I commit to them.

I'll give each of these values a name next to its owner. That means ONE_TIME and LOOP on FrameAnimation, HOME and the GAME_* ids on Navigation, TYPE_FX and RANDOM on SoundBaseFx, DELAY_DEFAULT on AppSpot and INTENT_EXTRA_AUTO on Voice. The callers then reference those names. For the API check I'll use the platform's Build.VERSION_CODES.JELLY_BEAN, which equals 16, rather than add one of my own. Another option would be enums, or a helper such as playOnce(). Enums would change method signatures in every class and every caller, and a helper would hide the argument without documenting it. Named int constants keep the signatures and the bytecode the same, which is the safest choice for a no-behaviour-change cleanup.

The edge cases are all about keeping the values identical. ONE_TIME must be 1, LOOP must be -1, HOME must be 0 and DELAY_DEFAULT must be 500L. The Navigation ids must match the literals each activity passed before. INTENT_EXTRA_AUTO must stay "auto", because whatever sends that extra still uses the string, and that sender needs a look so it can use the constant too. The "< JELLY_BEAN" comparison keeps the strict less-than, so API 16 itself still gets FrameWall and the visible game buttons. In GameButterflyActivity the case labels need FLY and UPWARD as compile-time constants, with FLY + 1 and UPWARD + 1 covering 1 and 3. The call frameAnimation.play(0, ...) in the Fight game passes an animation id, not a mode, so it stays as it is. Voice.play(..., 0) likewise has a different meaning, and I'll leave it unless I confirm what it is.

The other MainActivity variant reads the "auto" extra the same way, so it changes alongside this one. So do Navigation's own API check and the four game activities. I also need to search the rest of the project for any other play(..., 1) or play(..., -1) calls and other Navigation constructors, so that no literal is left mixed in with the named versions.

A test should pin the constant values: ONE_TIME == 1, LOOP == -1, HOME == 0, DELAY_DEFAULT == 500 and INTENT_EXTRA_AUTO equal to "auto". It should also check that each game's Navigation id matches the index Navigation uses to highlight that screen. A quick manual pass is also worth doing. On API 15 the game buttons should be hidden and AppList should open. On API 16 and above FrameWall should open. Touch animations should play once, and the listen and talk animations should loop.